The exercise views talk to the shared activity base class through a scattered set of names. One view says "steps", another says "value", another "time", and each has its own names for the active and ready flags, the hint text and the progress tick, even though these mean the same shared state. The goal is a single vocabulary across all views, so that progress, hints and the enable flags behave the same everywhere and are easier to maintain.

In this Gabor view, the constructor sets `ActivityBasis.totalSteps` to 5 and calls `prepareProgress`. Starting sets `exerciseActive` and `exerciseStarted` and calls `setSelectionHint(0)`. The one-minute timeout loop works out `totalSteps - doneSteps` and calls `advanceStep` while `exerciseActive` holds. The smile view does the same jobs through `exerciseValue`, `prepareBasis`, `isRunning`, `isReady`, `showDirection` and `playTick`. The gym view uses `exerciseTime`, `prepareExercise`, `viewActive`, `viewReady`, `showSubtitle` and `onRoundComplete`. These are the same few concepts: a target count, refreshing the counter display, a navigation/active flag, a click/ready flag, a helper text index and a counter tick. Keeping per-view names means the base class probably carries duplicates that can drift apart.

I'll move every view to one shared set: `totalValue`/`countValue`, `updateCounterText`, `navEnable`, `clickEnable`, `updateHelpingText` and `tickCounter`. The fragment's click handler needs the same renames. I'll leave behaviour alone. The timeout loop still computes the remaining count once and still guards each tick on the nav flag, so once the counter logic clears it, the extra iterations do nothing. In the fragment's `r()` and `w()`, `mCalled` becomes `U`; that name is unclear, so I'll just match the base class field. Tests should check that five matches finish the exercise, that the timeout path finishes exactly the remaining count, and that no ticks happen after the nav flag clears.